Several game-run tests each write their own server config file by hand, creating the config directory and writing runeborn-server.json with the same two lines every time. The tests should share one way of supplying server settings before a run, so the duplication goes away and the tests stay consistent.

Right now j14_mobsLevelAndPay_lostRunesComeBack creates DIR/config and then writes config/runeborn-server.json with {"eliteChance": 0}, so elites' extra health does not hide the zone levels. The client tests j8 and j9 do the same with other JSON. j22 only gets away without the directory call because it already makes config/ras/display. That copy-paste is easy to get wrong, for example by forgetting createDirectories. GameRun is already the shared helper for these runs, so I'll add a static method there that takes the temp dir and a JSON string and does both steps, then call it from every site. A fixture or annotation would be heavier than this needs.

Creating directories is idempotent, so j22 still works after it makes the ras subfolder. No behaviour changes. The existing tests cover it: j14 should still see unscaled zone levels with elites off. While I'm in GameRun, hitHealth and hitBefore repeat the "[hit]" line lookup, so I can pull that out into one private helper too.